The stories job test only checks that a story viewed to its end page still shows as seen after the app is started again. It does not cover what a user does more often: staying on Home and pulling down to refresh. After that refresh the stories are loaded again, and the seen story must keep showing without a border. The test should check that case in the same session, so that any regression in how Home marks reloaded stories as seen is caught.

Today the test opens the story, pages to the end, presses back, and waits for `shownSeen(story)`. It then closes the harness, counts the calls to `api/stories`, and starts a new one with `StartHarness.launch()`. In that new start it waits for `tag_story_widget` and for a further stories load, sleeps, and waits again until the story shows as seen. That covers seen state surviving a restart. It never covers Home loading the stories again while the app stays open, which is the path a pull-to-refresh takes.

I'll keep everything inside the first harness block. After the story shows as seen, I take the stories call count and swipe down on `tag_home_screen_feeds_list` until the count goes up. The swipe sits inside the `waitUntil` loop on purpose. Home probably runs its own reload when the pager closes, and a pull made during that reload may be ignored, so one swipe could do nothing and the test would be flaky. Repeating the pull mirrors what a user does. Once the count rises, the response still has to reach the main thread. So I keep the short sleep, then call `waitForIdle` and assert `shownSeen(story)` directly with `assertTrue`.

I use an assertion rather than another `waitUntil` on purpose. A wait would pass if the story briefly showed as unseen and then recovered. The point is that after the reload lands, the story is seen straight away. This needs the `swipeDown` and `assertTrue` imports, and the class comment should describe the refresh case in place of the restart case.